The video player keeps its controls on screen all the time, and in fullscreen its top close control shuts the whole player instead of just leaving fullscreen. Controls should stay hidden until the user taps the video. Fullscreen should be toggled from the bottom controls. While in fullscreen, the top close control should return to portrait and keep the player open. Users expect fullscreen to be something they can leave without losing their video.

Today the player's controls are present as soon as it appears. The tests press "Close full screen" straight away, and the activity goes to SCREEN_ORIENTATION_LANDSCAPE because a wide video counts as 16:9 until the player reports its size. The top "Close video player" control then closes the player, and `closed` becomes true. I want the controls hidden until a tap on the video, with a ~300 ms animation after each change of visibility. The bottom toggle enters fullscreen. In fullscreen, the top close control leaves fullscreen instead of dismissing the player. The modal host passes `VideoControlsStyle.Close.Fullscreen` and the player state into the composable. It probably needs to move to the `VideoPlayerControl` entry point, which takes a display mode, so that call site changes too.

The tests have to follow the new gesture. In this test I tap the root node at its horizontal centre and at `width * 9f / 32f`, which is the middle of a 16:9 video spanning the width at the top. I wait for the animation, then press the second "Close full screen" node, the bottom toggle, and expect landscape. After another wait I press the first node, the top control, and expect SCREEN_ORIENTATION_PORTRAIT with `closed` still false. That pins down that leaving fullscreen does not close the player. The modal test needs the same tap before "Next video" and "Forward 10 seconds", done through a small helper. It also needs a pause before "Close video player", so the controls are visible when clicked.